Picking the exit code (ANDROID) on the desk should leave it for the other home screen installed on the device. Right now the intent it sends names the desk itself, so exiting never reaches the other launcher and the user stays on the desk.

In createIntent, the ANDROID case builds a home intent by adding CATEGORY_HOME. It then pins it with setPackage("jp.co.welrirel.exapps") and setClassName(this, ACTIVITY_OF_THIS). Those two calls make the intent explicit and point it back at the desk's own activity, so "exit" just relaunches the desk. The fix is to drop both calls and return the bare home intent. The system then resolves it to whatever home activities exist, the stock launcher included. I am not adding a filter that excludes the desk's own component. The desk probably still matches CATEGORY_HOME, so the system may show a chooser or use the user's default, and that choice belongs to the user. HOME returns early without extras and stays as it is.

The Javadoc should say that ANDROID's intent is the device's home intent, named only for the stock launcher. The test should register a fake activity with a MAIN/HOME/DEFAULT filter. It should drain the starts from launch, call appStart(DeskApp.ANDROID), and check that the next started intent has CATEGORY_HOME and resolves, through queryIntentActivities, to that fake home.